In Bookmark2, the constructor parameters, the compareTo argument and the local array in toString have generic names such as paramString, paramLong, paramObject and arrayOfObject. These names say nothing about what the values mean, so anyone reading or changing the class must trace each assignment to learn it. The names should describe the values, and behaviour must not change at all.

Today the Bookmark2 constructor takes paramString and paramLong and assigns them to contentId and timestamp. It also sets status to "A" and position to 0. compareTo casts paramObject to Bookmark2 and orders by timestamp, newest first. toString fills arrayOfObject with contentId, position and timestamp for the "Bookmark: %s, %d, %d" format. The logic is fine. Only the names are uninformative. I will name the constructor parameters after the fields they fill, contentId and timestamp, which means the field writes need this. to tell parameter from field. They already have it, so nothing silently assigns a parameter to itself. The compareTo argument becomes object and the array becomes args. The same cleanup is going into MediaItem's constructor and HomeContent's parsing so the naming stays consistent.

I am keeping the scope to renaming. I could also make compareTo generic or swap the manual array for varargs in String.format. Either would change the signature or the shape of the code, and should be a separate step. Parameter names are not part of callers' binary contract, so no call sites need to change. A quick test should pin that the constructor still yields position 0, status "A" and the given contentId and timestamp, that compareTo returns -1 for a newer bookmark and 0 for equal timestamps, and that toString's output is unchanged.